Screens that list albums and music, such as the "more albums" page, rely on shared helpers from a class with an unclear name (`d`) whose methods are named `a` and `b`. A reader cannot tell that one checks for an empty list, one groups songs into rows, and one requests a page of sorted music. These helpers should live in the app's own utility code under descriptive names, with behaviour unchanged, so the screens are easier to read and maintain.

Today `AlbumMoreActivity` imports `c.t.m.g.d`. It uses `d.a(list)` to decide whether there is anything to show. It uses `d.b(musics)` to turn a list of `RecomMusic` into a list of lists, each of which becomes one `RecomItem` row. It uses `d.a(url, page, listener)` to fetch the next page of sorted music. Because the empty check and the network call are both overloads of `a`, the call sites are especially hard to read. The same helpers are used in many other classes, including `AlbumListView`, `RecommendView`, `HotSaleView`, `BannerPagerAdapter` and `MusicServiceBinder`. Renaming in one place only would leave the codebase split between two names, so I am moving them all to `app.util.CommonUtils`. The names will be `isEmptyList`, `splitIntoGroupsOfThree` and `requestMusicSorted`. I would rather change the names at the callers than wrap the old class, so the unclear class stops being referenced at all.

The names and signatures must keep the current behaviour exactly. `isEmptyList` probably has to treat null as empty, since `BannerPagerAdapter.getCount` relies on it before calling `size()`. The grouping must keep order and handle a last group that is shorter. The request must pass the URL, page and listener through unchanged. Comments that still mention `c.t.m.g.d.b`, such as the one in `AlbumListView`, need updating. Tests should cover null and empty lists, grouping of lists whose sizes are and are not multiples of three, and order.